The repeat-table-header test that checks the first row on page 2 is flaky. It waits only for background layout to finish, but the pane may not yet have grown to cover both pages. The test should wait until the pane is actually tall enough before it inspects page 2, so the result is reliable.

Right now, after running RepeatTableHeader, the test polls up to 200 times, sleeping 50 ms each time. It stops once the TextDocumentView helper's load state reaches LayoutController.STATE_DONE. The next EDT block reads getPageStartOffset(2) and scans for the line above, assuming the pane has already grown to both pages. Those are two separate events, though. The formatter can report done before the pane's height has caught up with its new preferred size. In that window, the scan can land outside the pane and the test fails intermittently.

I'll keep the same loop and bound and extend the condition: keep sleeping while the load state is not STATE_DONE, or while pane().getHeight() is less than pane().getPreferredSize().height. That uses values the test already has access to and avoids a new listener or a revalidate call. If the pane never grows, the loop still ends at the iteration cap, and the assertions report the failure. I'll update the comment to mention the growth as well. The test should pin down that the first row on page 2 is found under the repeated heading.